The mod's two container screens, the grinding GUI and the superior smithing GUI, have menu types that are never registered with the game. As a result the screens cannot be opened. Their menus need to be registered during mod construction so that players can use both workstations.

The mod constructor currently registers the deferred registers for blocks, items, enchantments and creative tabs on the mod event bus. The menu classes FakeGrindingGUIMenu and SuperiorSmithingGUIMenu get their type from a menu register holding FAKE_GRINDING_GUI and SUPERIOR_SMITHING_GUI. Nothing attaches that register to the bus, so those RegistryObjects never resolve. Calling .get() in a menu constructor would then fail when a screen is opened.

The fix follows the existing pattern: import SuperiorsmithingModMenus and call its REGISTRY.register(bus) next to the others, after the tabs. Manual registration through a RegisterEvent listener is an alternative, but DeferredRegister is what the code already uses everywhere else. Order among the deferred registers probably does not matter, because Forge fires registry events by registry type. Client screen binding for these menu types probably still needs a look elsewhere. A test should check that both menu types are present in the menu registry after load and that opening each screen builds its menu without an exception.